Across the MES service classes, values read with the typed `getObject(key, Class)` call on `DataRow` are still wrapped in explicit casts to the type already passed as the class argument. Examples are `(DataRow) params.getObject("row", DataRow.class)` and `(DataTable) row.getObject("ds_mo_prog_wp", DataTable.class)`. These casts are redundant noise. They clutter already dense service code and set off redundant-cast warnings. I want them gone wherever the class argument already fixes the result type. Runtime behaviour must not change.

In MasWpInvestService almost every private step opens the same way. It fetches the shared `row` from `params` with `params.getObject("row", DataRow.class)` and casts the result to `DataRow`. It then pulls a sub-object such as `mo_hd`, `ds_mo_prog_wp`, `bs_mo_prog_wp_ups`, `mo_tpwps` or `ds_wu_sched_row` the same way, again with a cast to the type it just named. Several setters also wrap the lookup as `((DataRow) params.getObject("row", DataRow.class)).setObject(...)` only to be able to call `setObject` on it. The same pattern appears in MasLbScanCommonService, MasInvestNoMtrlLocService and MasInvestService, and probably in more services.

These casts can go only because the two-argument `getObject` hands back the requested type rather than `Object`. Otherwise the cast-free assignments would not compile. I'll confirm that overload's signature on `DataRow` before relying on it. With it in place, each cast only repeats the class argument.

I'm keeping the fix mechanical. I drop the leading cast and leave the rest of each expression alone. For the inline setters I keep the outer parentheses, as in `(params.getObject("row", DataRow.class)).setObject("mo_hd", moHd)`. They are now redundant but harmless, and stripping them too would widen the edit without any gain. I'm not reaching for a helper like `getRow(params)`, even though the repeated `"row"` lookup invites one. That would change the structure of every step method and is a separate decision from cleaning up casts. The `(List<DataRowImpl>)` casts around `stream().collect(...)` are a different problem, an unchecked conversion of a raw collection, so they stay as they are.

Behaviour should be identical. With a generic return type the compiler still inserts a checkcast at the assignment. If someone stores, say, a `DataTable` under `mo_hd`, the failure is still a ClassCastException at the same statement. The `ds_wu_sched_row` reads that ask for `DataRowImpl.class` keep their `DataRowImpl` declared type, so the narrowing there is preserved. Null results pass through unchanged. For example, `row.getObject("mo_hd_up", DataRow.class)` in `mesWpProductionSetMo` is still guarded by the `notExistsOrIsEmpty` check in front of it. No control flow, SQL or message key is touched.

The sibling services get the same treatment so the pattern is consistent across the module. That includes MasLbScanCommonService's `select_data`, `result` and `ds_mo_lb_print` reads, MasInvestNoMtrlLocService's `pl_hd`, `mes_dts` and `sched_dts` reads, and MasInvestService's `result` returns and `sched_dts` reads. After that, a search for the pattern of a cast immediately followed by `getObject(` with a class argument should come up empty, and I'll run it over the whole project.

For verification, a clean compile is the main check, since a wrong type would fail there rather than at runtime. Beyond that, an existing or new test of a reporting path such as `mesWpProductionCheck` should run through `mesWpPtCheckSetRow` and `mesWpProductionSetMo` with a populated `row`. It should assert the same `bs_mo`, `bs_mo_prog` and `bs_mo_prog_wp` updates as before. It should also cover the early return when `mo_stat` is 2, so `mo_hd_up` is absent. A test in which a stored value has the wrong type should still see a ClassCastException.